Binding an Alipay collection account fails when the user enters the SMS code on the verification screen. The add-account request goes out without the code the user just typed, so the binding is rejected. Entering a valid code should complete the binding.

In the input-complete listener, when itemType is "1", the code puts smsCode into addAlipayBean's hashMap first. On the next statement it reassigns addAlipayBean from intent.getSerializableExtra("addAlipayBean"). A serializable extra read back this way is probably a new, separate instance, so the map that received the code is dropped. postAddAliAcc then sends the fresh map, which has no smsCode or an old one. If addAlipayBean was null at first, the put does nothing at all. The fix is to read the bean from the intent first and put the code into the map that actually gets sent. That keeps the existing flow and the call to postAddAliAcc unchanged.

The other itemType branches handle the code separately and need no change here. A test should go through the wallet settings to add an Alipay account, enter the SMS code the server issued, and check that the account is bound with the submitted details.